The gallery-pick presenter still depends on the old album repository and calls its createAlbum method. Other presenters are moving to the unified ApiRepository, so this one should do the same. That way every screen saves albums and fetches data through a single repository.

Today GalleryPickPresent has an injected AlbumRepository field named albumRepo. It serializes the picked data to JSON with Gson and passes that string, together with galleryAction.albumModelId, to createAlbum. It then composes deliverFirst and splits the result so that both branches hide the loading indicator. Other presenters are switching from AlbumRepository and ApiService to ApiRepository. A new injector in this package writes the field directly and expects an ApiRepository. Until this presenter changes too, it won't compile against that injector. On ApiRepository the album-saving call is named saveAlbum, and it probably takes the same two arguments.

I'm keeping the field name albumRepo and its package-private visibility, because the injector assigns target.albumRepo directly. Renaming it would mean editing both places for no benefit. The subscription chain, deliverFirst and the loading-hide behaviour all stay as they are. I still need to confirm that saveAlbum returns the same result type that splitResult expects. A test should check that saveAlbum gets the JSON string and the albumModelId, and that the loading indicator is hidden on success and on failure.